The chunk-backed pooled byte buffer exposes its operations under unclear names. Reading a single byte, reading a range into an array, asking for the logical size and checking whether the buffer has been closed each go by a name that says nothing about what it does, and the no-argument `read()` actually returns the size. It also holds a reference type whose name does not match the one the rest of the code uses for shared, closeable references. Callers should be able to call `read`, `size` and `isClosed` and get what those names promise. Behaviour must not change.

Today the class keeps a cloned shared reference to a `MemoryBlock` plus a logical `size`. The constructor rejects any size outside 0 to the block's size and clones the reference, so the buffer owns a reference of its own. Each accessor synchronizes, checks a closed test and throws `PooledByteBuffer.ClosedException` once the buffer is closed. That closed test is a no-argument `onTransact()` that returns the inverse of `SharedRef.isValid(delegate)`. The single-byte read is called `RemoteActionCompatParcelizer(int)`, the range read is an overload of `onTransact`, and `read()` returns the size. Sharing one name between the closed check and a range copy, and reusing `read` for the size, makes each call site misleading.

I'll rename in place: `read(int)` for one byte, `read(int, byte[], int, int)` for the range copy, `size()` for the logical size and `isClosed()` for the closed check. The two `read` overloads differ in arity, so they don't clash. I'll also switch the field and constructor parameter to `SharedCloseableRef<MemoryBlock>`, and use its `cloneReference`, `isValidReference` and `closeSafely`. That type probably already serves other code in the project, and it makes more sense to line up with it than to keep a parallel wrapper. I'm not adding adapters that keep the old names. Every call site moves to the new names, and leaving aliases would keep the confusion in place.

The logic stays as it is. The constructor range check is the same. `read(int)` still throws for a negative offset. The range read still checks only that offset plus length does not pass `size`, as its comment says. `close()` still releases the reference and sets `delegate` to null, so `isClosed()` then reports true, which depends on `isValidReference` treating null as invalid. That needs a look, as does whether `closeSafely` accepts null so a second `close()` stays harmless. I also need to check that the `PooledByteBuffer` interface declares methods with these names, since the class implements it.

Other code has to follow. Anything that builds this buffer must pass the new reference type. Anything that called the old method names, above all the old `read()` that meant size, must be found and updated. A leftover call to the old `read()` would not compile, because neither `read` overload takes no arguments.

Tests should pin down that `size()` returns the constructor's size, even when it is smaller than the block. Every accessor should throw `ClosedException` after `close()`, and `isClosed()` should flip from false to true. Closing the buffer must leave the caller's own reference valid. The constructor should reject a negative size and one larger than the block. The range read should accept offset plus length exactly equal to `size` and throw when it is one more.